This lookup class builds its two key-to-name tables and checks its `key` argument through helpers with unclear names: `s_2.a` for pairs, `g0_2.i` for the map, and `m_2.e` for the null check. A reader has to guess what each helper does. Several sibling mapper classes use the same pattern. This class should express the same things through the standard Kotlin runtime entry points, so the code reads plainly and does not depend on those unclear helpers. `transform` must keep exactly the same results for every key, including null for unknown keys.

Today `_mappings` holds keys "0" through "7" and `_strMap` holds six three-character tokens. Both map to class-like names. Each table is built by wrapping every entry in `s_2.a` and passing the whole list to `g0_2.i`. `transform` calls `m_2.e(key, "key")` before it does any lookup. It then reads `_mappings` and falls back to `_strMap` only when that read gives null. The Javadoc says keys 0 and 7 share a value, and so do 4 and 5. That is still true after the rewrite because the entries stay the same. The cause of the problem is only the unclear helper names. Going by their arguments, they are probably a pair constructor, a vararg map factory, and a parameter null-check.

I will switch to `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. I could instead write plain Java HashMap population or `Map.of`, but the sibling classes get the same treatment. Keeping the Kotlin runtime calls changes the least and keeps the null-check message "key" the same. All entries, their order, `SALT`, the private constructor and the lookup logic stay as they are. The keys in each table are distinct, so `mapOf` has no duplicate-key issue. I also want to keep any iteration order that depends on insertion, so I will not reorder the entries.

The other files that import `hr.s_2`, `ir.g0_2` or `wr.m_2` need the same change so the imports resolve the same way everywhere. I still need to check whether anything else in the project depends on those helpers before they can go away. A test should confirm four things. Each numeric key returns its listed value, including the shared pairs. Each token key resolves through the fallback. An unknown key gives null. A null key fails the parameter check.